When adding a new managed user, the province picker lists provinces for the device locale's region. It should list provinces for the country the country picker actually accepted. If the picker rejects or falls back from the locale region, the province options then match the displayed country.

The activity sets the country picker from Locale.getDefault().country. Then, as an existing comment says, it reads the stored value back from the picker into currentCountryCodeValue, so the value is whatever code the picker accepted. The province picker, though, is still fed ProvincesUtils.fetchCountrySpecificProvinces(Locale.getDefault().country). If the picker does not accept the locale's region, for example an empty or unsupported code, it probably shows some other default country. The stored country and the province list then disagree.

The fix is to pass currentCountryCodeValue to fetchCountrySpecificProvinces. It already reflects the picker, so the province list follows whatever country is actually selected. I also need to update the comment above setCountryForNameCode, which still claims the province list uses the same region as the locale. I still need to check whether changing the country later refreshes the province list.

A test should set a locale whose region the picker rejects. It should then check that the province options match the picker's resulting country code, not the locale's region.